The black list screen finds its views through a separate ResourceIds holder instead of the module's own R class. It also drives its SmartRefreshLayout through single-letter calls such as D, s, g and j. Nobody can tell what those calls do without digging into the library, and they break whenever the holder or the library surface changes. Other screens are moving to standard resource ids and the library's named API. This screen should do the same, with refresh, load-more, empty and error behaviour working exactly as users see it today.

Today BlackListActivity looks up most of its views through ResourceIds.Id: the title, the recycler view, the refresh layout, the loading pager and the back layout. The same file already uses R.id.tvEmpty for the empty text and R.string for its strings. So the screen depends on two different sources of ids at once. On the refresh layout it calls D(true) once during setup. After a load it calls s() or g() on error, and s() or j(0) on success. What those names mean is unclear from the code alone. I can only work it out from where they sit in the refresh and load-more branches.

The need is readability and consistency. The sibling fragments and activities being touched alongside this one are swapping ResourceIds lookups for R.id. They are also swapping the same cryptic SmartRefreshLayout calls for finishRefresh, finishLoadMore, autoRefresh, isRefreshing and isLoading. If this screen keeps using ResourceIds, it stays tied to that holder, which is probably being retired. Keeping it would also leave one more place where the refresh flow can't be read at a glance.

I'll use R.id throughout and drop the ResourceIds import. R is already in use here for tvEmpty and the strings, so no new import is needed for it. For the refresh layout, the branch positions tell me the mapping. In the isRefresh branches, s() becomes finishRefresh(). In the load-more branches, g() becomes finishLoadMore() and j(0) becomes finishLoadMore(0). D(true) sits just before the setOnRefreshListener and setOnLoadMoreListener registrations, so it becomes setEnableLoadMore(true). That mapping does not match ChatSearchActivity, where D receives isRefreshEnabled and P receives isLoadMoreEnabled. Even so, I want to confirm in the library that setEnableLoadMore is really the counterpart and not the refresh toggle. Getting that one wrong would silently turn off paging.

I could have added named aliases to ResourceIds, or wrapped the refresh layout in a small helper. Both keep an extra layer that the rest of the codebase is walking away from. Using the framework's ids and the library's public methods directly is simpler and matches the neighbouring screens. It also means nothing new has to be kept in sync.

I want to keep the edge cases intact. On error, the pager goes to status 2 only when items is null or empty, and then the matching finish call runs for whichever direction was loading. On success during a refresh, the pager shows 3 when there are items and 1 when there are none. In the empty case the tvEmpty text is set to me_black_list_no_data. Load-more success finishes with a zero delay argument. I also need to check that the layout actually declares ids named tvTitle, recyclerView, refreshLayout, loadingPager and backLayout under R. If one is named differently, findViewById returns null at runtime and the screen crashes.

A test should open the screen with an empty list and check that the empty text appears. It should also open it with a non-empty list and check that the pager shows content. An error on first load should show the error state, and refresh and load-more should both stop their spinners after success and after failure. Removing an entry through the binder callback should still work, and tapping back should close the screen.